A comment in the test runner's beforeTest setup has one line that runs far past the width the surrounding comment lines keep. It explains why content providers are installed before each test. The comment should be re-wrapped to match its neighbours, and its wording and the code around it should stay as they are.

In beforeTest, the runner resets Countly's fields. It then fetches the test environment from the AndroidSandbox and calls setInstallContentProviders(true) before calling super.beforeTest. A comment sits above that call. It explains that Robolectric would otherwise create a provider on first use, bound to whatever application is current at that moment. A late insert from the previous test's background work could then tie this test to the previous test's database. The middle line of that comment carries a whole extra clause and is much longer than the lines around it, so it hurts readability and is out of line with the width the file otherwise keeps.

I only re-break the comment so every line stays near the width of its neighbours, and I leave the words unchanged. Rewording it or moving it elsewhere isn't needed, because the explanation is accurate and belongs right beside the setInstallContentProviders call. No code behaviour changes, so no test needs to pin anything down. The existing tests should simply behave exactly as before.